The map info window adapter does not build: its overrides do not match the methods GoogleMap.InfoWindowAdapter declares, and it imports R from a package that is not the app's resource package. Tapping an alert or location marker should show our custom info window.

MapInfoWindowAdapter currently overrides two methods named `a` and `b`. The Maps SDK's InfoWindowAdapter interface declares getInfoWindow and getInfoContents, so these overrides match nothing and the class does not compile. The body of `a` already builds the view we want: it inflates view_map_info_window and fills in the address from location.nonEmptyAddressString. I am keeping that body and renaming the method to getInfoWindow. `b` becomes getInfoContents and still returns null. Because getInfoWindow returns a full view, Maps probably never asks for contents.

The R import is the second problem. The inflate call already names com.iotglobal.stssecure.R explicitly, but R.id.address resolves through the import of sts.cloud.secure.R. That should come from com.iotglobal.stssecure.R as well, which matches another binding file. A test should check that getInfoWindow returns a view whose address text is set, and that getInfoContents returns null.